The layer/frame track type is being moved to a different class across the project, and `getFrameTrack()` and `findLayerContaining` probably return that type now. The mode handler here still declares its locals with the old `FrameTrack` type, so it no longer lines up with the rest of the code. Each shape mode should keep working exactly as it does today, against the new type.

The handler switches on a mode. Case 0 builds an `UpdateCellsAction` and does not touch the track type. Cases 1 and 2 and the default branch each read `panel.editor.getFrameTrack()` into a local typed as `FrameTrack`. Each then executes a `ShapeEffect` with the board's sprites and a byte: 2 for case 1, 0 for case 2, and 3 for any other value. Elsewhere the same track object is now typed as `InnerRecord`, in the dispatcher, the balloon OK button, the scale and resize effects and the layer commands. So these three locals are the only places in this handler still tied to the old type.

I will change the declared type of the three locals and leave everything else alone. Casting the result back to `FrameTrack` would hide a real type mismatch, and `var` would break the style of the surrounding code. `ShapeEffect`'s constructor still needs a look to confirm it takes the new type. A test should check that the code compiles and that the mode-to-variant mapping (1→2, 2→0, others→3) is unchanged.